The codebase casts every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`, even though the lookup now returns the right type through inference. These casts add noise across activities, fragments, dialogs, custom views and adapter view holders. The appointment edit screen alone repeats it 21 times for its time status labels. Lint flags each one as a redundant cast. We want these casts gone everywhere, with no change in behaviour. Each field should still be assigned the same view from the same id, at the same point in setup.

Right now the appointment edit activity finds its 21 `time_status_text` labels by hand, `time_status_texta` through `time_status_textu`. Each one uses an explicit `(TextView)` cast on `findViewById`. Many other classes follow the same pattern: `CardItemView`, `CustomaDialog`, `WebActivity`, `NoticeFragment`, `RechargeKongbiFragment`, the header setup in `UserCommentActivity`, and several `BaseAdapter` view holders. The cast is redundant because `findViewById` is generic over its return type, so the compiler infers the target from the assignment. That holds for the activity's own method, for `Dialog`, and for `View`. I should probably still confirm that the compile SDK the project builds against has the generic signature, because without it the bare assignments will not compile.

I'm removing the cast at each call site rather than adding a typed helper or moving these screens onto the view binder. The comment in the appointment screen says those labels are found by hand on purpose, so the binder neither sets nor clears them. Moving them would change who owns their lifecycle. A helper would just be another layer over what the platform already does. The aim is to tidy, not to redesign. I leave the setup order exactly as it is: the comment says every label must be assigned before `getplantime()` runs, because its success callback writes to them. That call stays after the last lookup.

There is one edge case to keep in mind. Removing the cast changes nothing at runtime. Inference still inserts a checked cast to the field's declared type, so a wrong layout id or a mismatched view type fails the same way it did before. I keep the declared field types where they are. Where a local declares its type, as with `Toolbar toolbar` and `TextView tvTitle` in `WebActivity`, that type still drives inference. I leave the `(ViewHolder) view.getTag()` casts in the adapters alone, since `getTag` returns Object and needs them. I also don't touch the null-root `inflate` calls. The comment in `PopListviewaAdapter` notes a layout quirk there that is outside this cleanup.

Other files beyond these need the same sweep, and I should look for any remaining `(SomeView) findViewById` or `(SomeView) x.findViewById` patterns so the lint warning clears project-wide. There is no new behaviour to test, so a clean compile is the main guard. The appointment edit screen is worth a quick check: it should open with all 21 labels populated by `getplantime`'s callback and no `NullPointerException` or `ClassCastException`. A pass over the adapters' list rendering would confirm the view holders still bind.